When a feed adapter posts a delayed ad render for a range and then records a newer pending range before the older post runs, the stale post skips loading but still wipes the pending range. The newer request is then also discarded when its own post arrives, so ads for the latest visible range never load. A stale post should leave the newer pending range untouched.

In cases 7 and 8, the delayed task compares its captured start and end (the Ref.IntRef values) against adapter.pendingStart and adapter.pendingEnd. It calls loadAdsInRange only when both match. The reset of pendingStart and pendingEnd to -1, however, sits after the if, so it runs on every post, matching or not. A stale post that arrives late therefore clears the newer range. When the newer post then runs, its captured values no longer match the pending range, which is now -1, so it loads nothing either. That is the lost render.

I'll move the reset inside the matching branch, so only the post that actually dispatches the load clears the record. I'll do the same in both cases and update the comment to say stale posts leave the newer range in place. I considered keeping the unconditional reset behind a separate guard, but placing it inside the existing condition is the least change.

Edge case: for two posts for an identical range, the first matches, and the second then sees -1 and does nothing, which is fine. A test should post range A, set pending to range B, run A's task and confirm B is still pending, then run B's task and confirm loadAdsInRange is called for B.